Several Robolectric test classes that extend CenterTestBase each declare their own MainActivity field plus the same helpers for looking up a fragment by tag and checking whether it is visible. The copies should live in one place so the tests stay consistent and each test class stays short.

Today FillingRecordTest keeps a private MainActivity main and a private fragment(tag) helper that calls findFragmentByTag on the support fragment manager. InfoPageTest has the same pair. PowerSupplyTest and SettingsTest each write their own shown(tag), which runs pending transactions first and then checks isVisible. Other tests inline the full findFragmentByTag chain. I am moving main, fragment and shown up into CenterTestBase as protected members. I keep them on the base class rather than adding a separate utility class because every one of these tests already extends it, and many already set main themselves.

In this class I only delete the field, the helper and the unused Fragment import. Existing calls to fragment(...) and assignments to main should then resolve to the inherited members unchanged. Each subclass's own copy has to go at the same time so its field does not shadow the base one, and the import stays wherever Fragment is still used. The existing tests should still pass without any changes to their assertions.